SystemUtils reaches ordinary Android and library features through a set of small in-project helpers whose names and byte codes are unclear: colour-mode and hardware-bitmap accessors, a notification-channel converter, a camera quirk registry, a custom cached-flag object and a hand-rolled blocking loader for the audio service. This makes the file hard to read, and its real behaviour is hidden behind indirection. I want SystemUtils to call the platform, CameraX, Glide and media3 APIs directly, with the same observable behaviour, so that it depends only on real, documented types.

Today SystemUtils calls almost every basic operation through a wrapper. copyConfigFlags reads and writes Configuration.colorMode with ActionDispatcher3.getColorMode and setColorMode. validConfig, the gainmap probe and needsGainmapDecodeWorkaround all get the hardware bitmap config from ActionDispatcher3.getHardwareConfig. The channel loop converts each entry with CaptureKeys.toNotificationChannel. applyHdrPlusMode looks up ImageCapturePixelHDRPlusQuirk through CameraInfoRegistry with a cast. workaroundFlag is a WorkaroundCache built from CacheConfig((byte) 12). Loading the audio manager off the main thread uses BlockingResultHolder(0) and an AudioManagerLoader picked by a byte code. None of these wrappers adds anything over the underlying API, and the byte codes hide which behaviour is selected.

My plan is to remove the indirection and not repair the wrappers. I will use Configuration.colorMode as a field and Bitmap.Config.HARDWARE as a constant. I will cast each channel to android.app.NotificationChannel. The quirk lookup goes through CameraX's DeviceQuirks.get, which already returns the typed quirk or null, so the existing null check keeps working. For workaroundFlag I will use a Glide memoizing supplier over calculateNeedsGainmapWorkaround. The probe then runs once, on first get(). The (Boolean) cast in needsGainmapDecodeWorkaround stays valid. I could keep WorkaroundCache and give it a readable constructor, but a memoized supplier is exactly what this field needs.

For the audio manager I will use media3's ConditionVariable and BackgroundExecutor. The loader becomes a lambda that assigns SystemUtils.audioManager from getSystemService("audio") and then opens the condition. The existing comment warns that the wait happens while the class lock is held, so the loader must not need that lock. A bare static field write does not take the lock, so that constraint still holds. I will wait with blockUninterruptible. An interrupt during the wait then cannot leave the field null and trigger the NullPointerException from loaded.getClass() too early. The open/block pair should make the write visible to the waiting thread.

There are small behaviour points to watch. In the mode-to-float switch, the branch for any ordinal other than 0 or 1 now calls ErrorReporter.unreachable() and then returns 0.0f. I will throw NoWhenBranchMatchedException instead, so an unexpected mode fails loudly and no longer yields a silent zero. invalidateParent only needs getParent and the view itself, so I will widen its parameter from AndroidComposeView to View. Existing callers still compile. Referencing Bitmap.Config.HARDWARE is fine in validConfig and needsGainmapDecodeWorkaround, because the SDK checks short-circuit first (below 26 in one, not equal to 34 in the other). The gainmap probe returns false early under some condition, and I should confirm that it guards API level before it copies to HARDWARE.

Other parts of the codebase move to real types in the same way. MultiActionCallback now uses Job, Fragment, LocationManagerCompat and WindowInsetsCompat. MultiPlatformHelper implements standard interfaces. A binding class throws instead of calling ErrorReporter.fail. Callers of the helpers I stop using in this file still need a review before those helpers can be deleted.

Tests should cover several points. copyConfigFlags should OR in dest's low bits (mask 3) and high bits (mask 12), each only when that group differs from src's. validConfig should return ARGB_8888 for null and for HARDWARE on API 26 and above. needsGainmapDecodeWorkaround should return false away from API 34 or for non-hardware configs, and the probe should run only once across calls. The audio manager lookup from a non-main looper should return a non-null manager. The float mapping should give Float.MAX_VALUE for ordinal 1 and throw for an unexpected ordinal.